The URL resolver's news-launch path no longer matches the news SDK launcher it depends on. It still asks the launcher for ad settings, a test-mode flag, a custom launcher and a "launch news" call, and it uses the old profile-info location. None of these line up with the launcher's current API. The page-content path also uses an outdated lifecycle hook. The wait for the first emitted item relies on a hand-built continuation and an unclear subscriber. The resolver should build and behave correctly against the current launcher: same branching, same fallback to default settings, and first-item-or-null awaiting.

When a URL resolves to the news tab, the resolver initialises the app bootstrap and asks the launcher for its settings. If the SDK type is non-empty, it picks one of two paths. For the custom type it builds a profile from the settings and runs a dedicated launcher. Otherwise it calls `prepare()` on the settings and hands them to a generic launch method. If the SDK type is empty, it logs a warning, builds default `AdSettings` with a fixed SDK type and launches with those. Once it has an observable, it suspends until the first emission, using a `CancellableContinuationImpl`, `Mode.FIRST_OR_DEFAULT` and a subscriber class whose role is unclear.

The trouble is that `NewsSdkLauncher` has moved on. It now exposes `getSession()`, which reads the message config from `ConfigStore`. Its flags are `enabled`, `embedded`, `immersive` and `preload`, with no test-mode flag. Its credentials are a plain `LifecycleOwner`. The dedicated path is `NewsFetcher(placement, profileInfo, flag).loadNews()`, and `ProfileInfo` now sits in the news SDK package. The resolver still names the old members, so it cannot build. I need to rewire it to the current names without changing the decision structure.

The mapping is mostly one-to-one. `getAdSettings()` becomes `getSession()`, and `launcher.testMode` becomes `launcher.immersive`, which is the flag the fetcher's third argument now takes. `CustomLauncher(...).launch()` becomes `NewsFetcher(...).loadNews()`. The branch condition uses `isFirstSdkType()` instead of `isCustom()`, and both the non-custom path and the default-settings fallback go through `fetchNews(settings, launcher.immersive)`. I am dropping the `prepare()` call and noting that the settings are used as loaded, because the current flow no longer needs that step. I still need to check that `fetchNews` does not expect pre-prepared settings. On the page-content path, the lifecycle signal's `lifecycleTransformer()` is replaced with `toObservable()`; I should confirm that this still ties the stream to the view model's lifecycle as intended.

For the await, I could keep the hand-rolled continuation and adapt the subscriber to the new types. However, kotlinx-coroutines-rx3 already provides `awaitFirstOrDefault`, which does exactly this: it takes the first item, falls back to the default on empty completion, and wires cancellation into the subscription. Calling `RxAwaitKt.awaitFirstOrDefault(observable, null, frame)` removes the unclear subscriber and the manual `initCancellability()` call. The `result == suspended` check that follows stays as it is, because the library call still returns the suspension marker when it suspends.

The edge cases are unchanged in shape. An empty SDK type still skips the launch branch and falls back to default settings. A null observable still reaches the existing error message. An empty SDK type still falls back to default settings, now via `fetchNews`. An observable that completes without emitting yields `null` rather than hanging. Cancelling the coroutine should dispose the subscription. Other code still has to move with this: the launcher's switch to `LifecycleOwner` and ARouter, and the `ProfileInfo` relocation, which must be consistent everywhere it is imported.

Tests should pin down the routing. With settings of the first SDK type, the resolver should construct a `NewsFetcher` with the launcher's credentials, the profile and `immersive`. With another non-empty type, it should call `fetchNews` with the settings unmodified. With an empty SDK type, it should call `fetchNews` with a default-typed `AdSettings`. For the await, tests should cover a single-item observable returning that item, an empty observable returning `null`, and cancellation disposing the upstream.